The constant used as the request code for the runtime permission request is named as if it meant "permission granted". It is only a tag that links the request to its callback, so the name misleads anyone reading the grant-handling logic. Please rename it so it reads as a request code. The value and the behaviour of the permission flow must stay exactly the same.

The class asks for runtime permissions with ActivityCompat.requestPermissions when permissionCount is above zero and the SDK is at least M. It passes PERMISSION_REQUEST_GRANTED, value 99. onRequestPermissionsResult compares requestCode against the same constant. If any permission is still missing, it requests the whole list again with that constant, which repeats the callback. The name suggests a grant status, but the value is just the identifier Android echoes back. Someone reading `requestCode == PERMISSION_REQUEST_GRANTED` could easily think it tests whether permissions were granted. That is confusing, because the real grant check happens later in the loop over grantResults.

I'll rename it to PERMISSION_REQUEST_CODE and keep the value at 99 and its private static final modifiers. The rename has to reach all three uses: the first request, the comparison in the callback, and the re-request in the callback. If one is missed, the request and the callback would no longer match. Because the constant is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. Nothing changes at runtime, so no new test is needed. Any existing test of the permission flow should still pass, with the request and callback matching on 99 and denial still triggering a re-request.